The generated Moshi adapter for FilterListDorsatorEntity calls the JSON library through single-letter names such as Options.a, moshi.c, Types.d, reader.X0, reader.o and writer.k. These are not the names of Moshi's public API, so the adapter is hard to read and review, and it probably does not build against the library as published. The sibling adapters for the filter model and request bodies have the same problem. The adapter should call Moshi's documented reader, writer, options and adapter-lookup methods. Parsing and serialization must behave exactly as they do now.

The adapter reads a JSON object by opening it and looping while entries remain. For each entry it selects the key's index against a seven-entry options table: fromDate, toDate, letterType, symbolId, symbol, tracingNumber and period. Each recognised key is decoded with one of three nullable adapters (String, List<String>, boxed Int) and clears its bit in a mask that starts at -1. An unknown key, index -1, has both its name and its value skipped. After the object closes, a mask of 0xffffff80 means all seven keys were present. Otherwise a default-aware path is taken. toJson writes the seven names in the same order and closes the object. Every one of these steps goes through an opaque single-letter method. Reading the code means guessing that X0 opens an object, f tests for more entries, v and N skip a name and a value, and B0 closes the object.

The fix is to call Moshi by its public names. That means JsonReader.Options.of for the table, moshi.adapter for lookups and Types.newParameterizedType for List<String>. On the reader side it means beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer side it means beginObject, name and endObject. I am not touching the mask arithmetic, the branch order or the field order. The comments already tie option indexes 0 to 6 to the when branches and the mask bits, so a rename must not shift anything. I also considered adding a local wrapper that keeps the short names and forwards them. I reject it because it keeps the code unreadable and hides real library behaviour behind names nobody recognises.

Order matters in two places. In the unknown-key branch the name has to be skipped before the value, and the replacement calls must keep that order. The options table must keep its exact key order, or selectName will hand back indexes that land in the wrong branch and clear the wrong bit. The null check on value_ at the top of toJson stays as it is.

The same pattern appears in other adapters, and they should move together. FilterModelDorsatorEntityJsonAdapter has nine options and the same reader and writer calls, and it also looks up this entity's adapter. PlansRequestBodyJsonAdapter still uses Types.d and the short reader and writer names. Some adapters need small typing tweaks instead. FundEntityJsonAdapter gets explicit type arguments on moshi.adapter. BondResponseMarketStateBestJsonAdapter changes its data type from BondMarketStateBestData<T?> to BondMarketStateBestData<T>. The remaining adapters in the project probably need a scan for leftover short calls too.

A test should round-trip a FilterListDorsatorEntity with all seven keys set and confirm the JSON keys and their order. It should also parse an object that is missing some keys, to exercise the default path. It should parse one with an extra unknown key and check that the key is ignored. It should cover explicit nulls for the list and Int fields.